The sliding rows and titles in the multi-type recycler view implement three different interfaces (SlidingContainer, SlidableTitle, SlidableView). That makes them hard to treat alike. When a row is added or recycled, it must take the list's current horizontal offset so every row lines up. We want one shared contract for all of them.

Right now QingCangMultiTypeRecyclerView's onViewAdded checks only whether the child is a SlidingContainer. If it is, it calls getSlidingView and scrolls that view to getScrolledX(). The row and title views don't share that type: SlidingTimeTitleView implements SlidableTitle, and SlidingTimeGroupView and SlidingTimeItemView implement SlidableView. So it isn't obvious that a recycled group, item or title row picks up the current offset. Whether it does depends on how those interfaces relate to SlidingContainer, and I still need to look at that.

I'll move all three views onto one interface, SlidingItem, and have onViewAdded test for and cast to it. I prefer that to adding more instanceof branches here, because one type keeps the offset sync in a single check. The null check on getSlidingView stays as it is. After the move, I need to find any other code that still refers to the old interface names. A test should add each kind of row after a horizontal scroll and check that its sliding view's scrollX equals getScrolledX().